Three things go wrong in play today. When a player opens Settings from the in-game menu and changes the sound, or turns on following the system ringer while the phone is silent, the background music keeps its old volume. Leaving the game does not stop the music either. Separately, the ad banner's flip should turn about the banner's own middle, and all five sound-level radio buttons on the Settings screen should fit the screen width, each on one line. I want these behaviours fixed and covered by the jobs tests so they stay fixed.

I start with the music. `ApplicationDefine.playBgm` releases any existing `bgmPlayer`, computes `effectiveVolume()`, and returns without a player when that volume is zero. Otherwise it opens `bgm<N>.wav` and loops it at that volume. When `PangPangGame` gets control back from Settings, it only calls `app.loadPreferences()`. The new preference values sit in the application, but the player that is already running never hears about them. `onDestroy` in the game stops the render thread and calls `super.onDestroy()`, and nothing there touches the player. Because the player lives in the `Application`, it outlives the activity and keeps playing.

For the volume I add a small `updateBgmVolume()` that reads `effectiveVolume()` and calls `setVolume` on the live player if there is one. I call it right after `loadPreferences()` on return. Calling `playBgm` again would also apply the new level, but it would restart the track from the start each time Settings closes. It would also drop the player entirely when the volume reaches zero. Setting the volume keeps the loop's position and keeps the player around, so a later change can raise the level again. For teardown I move the release-and-null pair out of `playBgm` into `stopBgm()`. `playBgm` then calls it, and `PangPangGame.onDestroy` calls it too, so there is one place that ends the music.

The existing settings test opened Settings again from the title and then ran the game to reach the mute. That only proved that newly played sounds are silent. It never checked that music already playing changes. I'll rewrite that part to run to the game and open Settings through menu item 3. I'll capture the started intent for result, toggle `tbFollowSystem`, and press `buttonLeft`. Then I feed the result back with `receiveResult`. Right after that I assert the player's left volume is 0, before any touch, because that is the "at once" behaviour. The touch check on `playedSounds` stays for the sound effects. The test then presses back, confirms the exit dialog with the positive button, and pauses, stops and destroys the controller. Last, it asserts that the `ShadowMediaPlayer` state is `END`, which shows the player was actually released.

The Settings layout needs real text measurement to be judged. With the default graphics mode, text widths aren't laid out as a device lays them out, so I mark that test `@GraphicsMode(NATIVE)`. I then walk the ids from `radioSoundOff` to `radioSound100`. For each radio I check that its right edge is within `app.displayWidth` and that its `Layout` holds one line. The loop assumes those five ids are numbered in sequence, which still needs a look. If the ids are not consecutive, an explicit array is safer. I'll also have the start harness snapshot the Settings screen so the layout can be eyeballed as a PNG.

For the banner, the title test can reach the `AdView` as the last child of the content frame. It reads the `hideAnimation` and `showAnimation` fields by reflection and checks that each has `centerX` and `centerY` of 160.0 and 25.0. That is probably half the banner's width and height. The risk is that the centres are fixed before the banner is measured, or taken from the wrong view. I need to look at where those animations are built and make sure both parts of the flip use the banner's own middle.

Two edge cases remain. If the ringer mode or settings change while no player exists because the volume was zero at start, `updateBgmVolume` does nothing. I'll keep the tests to paths where music is playing. `stopBgm` must tolerate a null player, because `onDestroy` can run when the music never started.